Setting the same key twice on a TlvMessage puts that key into its ordered key list twice, even though the stored type and value are replaced. This holds for integer, real, string and array setters. A serialised message or an iteration over its fields then shows duplicate entries. Separately, decoding a string array whose split length differs from the declared element count builds an array of the wrong size. Keys should stay unique and decoded arrays should have the declared length.

Each setter in TlvMessage (the 'I', 'R', 'A' and 'S' variants) first does some checks that may call remove(key). It then always appends the key to the keys list and puts the type and value into typeMap and valueMap. The maps overwrite cleanly, but the list does not, so any path where the key was not removed leaves a duplicate. I want the key appended only when indexOf finds it missing. That keeps the first-insertion order, which matters if the list drives encoding order. It also leaves the existing remove logic as it is. Switching keys to a LinkedHashSet would be tidier, but other code probably indexes or iterates the list, and that still needs a look. The targeted check touches only these setters. The linear scan is fine for message-sized field counts.

In the array decode, when tValue.split("\0") does not yield wSLen parts, the current code allocates wSValue.length + 1 slots. That matches wSLen only when exactly one trailing empty piece was dropped by split. I allocate wSLen slots and bound the copy by both lengths, so a longer split cannot overflow and missing entries stay null. Tests should cover: setting a key twice leaves one list entry holding the latest value; arrays with trailing empty strings decode to wSLen elements; and a split that is longer than wSLen truncates without an exception.